After a cropped image comes back to the settings screen, it is decoded straight from the content resolver and that input stream is never closed. Repeated uploads leak file handles. The stream should be released once the bitmap is decoded, including when decoding fails.

In the crop-result branch of onActivityResult, the code calls BitmapFactory.decodeStream on resolver.openInputStream(resultUri) inline. Nothing holds the stream and nothing closes it. It is left to the garbage collector, and StrictMode probably flags it as a leaked closeable. The rest of the branch compresses the bitmap to JPEG, Base64-encodes it and calls postImg. Only the decode needs the stream.

I'll wrap the open in a try-with-resources that covers just the decode. That closes the stream before compression starts, even if decoding throws. A manual finally with a null check would work but is wordier, and closing at the end of the whole block would keep the file open longer than needed. close() can throw IOException, so I'll add a catch for it next to the existing FileNotFoundException catch and log it the same way. Two things still need a look: whether a null bitmap reaches compress and throws, and whether try-with-resources is allowed by the project's minSdk. A test should confirm the stream is closed after a successful upload and still closed when decoding fails.